Across the Android UI code, view lookups and references to the app instance are wrapped in casts that add nothing. Examples are (ImageView) findViewById(...) and ((App) App2.instance). They clutter the code and keep imports alive that are only used for the cast. The casts should go, and behaviour should not change.

In initView of IosStylePopWindowViewHolder, the four children are looked up through this.view.findViewById and cast to ImageView, TextView and LinearLayout. The comment above those lookups says this.view must already be set, and that stays true. The casts are probably leftovers from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the field being assigned, so the casts can simply be dropped. The lookups, the ids and the order of assignment stay as they are.

I'm doing this as a sweep rather than just this file. MainTabFragment, VideoEditActivity and SettingsFragment have the same findViewById casts, plus (App) casts on App2.instance or App2.app. Where the App import is only there for a cast, it has to go too. One edge case is a cast that changes the inferred type or chooses between overloads, so I'll check each cast I drop still compiles. There is no logic to test. A clean build, plus a quick check that the popup items and tabs still render, is enough.